The capture record screen opens a tapped snapshot through an image viewer that it reaches only by unreadable one-letter names: a class b in package h.f0.a, an instance field k, and methods n, o, q and a. Nobody can tell what the calls do or maintain them safely. The screen should use the photo viewer library's real API, with the same behaviour: tap a record, see the full image loaded with Glide.

Today the click listener in CaptureRecordActivity returns early when historyList is empty. Otherwise it takes the singleton b.k, passes the tapped record's URL and view to n, and registers a b.c callback whose a(ImageView, String) loads the URL into the target with Glide using the target's context. It then calls q with the activity. These are the PhotoViewer operations under names that say nothing. The singleton is PhotoViewer.INSTANCE, n is setClickSingleImg, o is setShowImageViewInterface, the callback interface is PhotoViewer.ShowImageViewInterface with show, and q is start. Other screens, such as HomeAhuAdapter, are getting the same treatment with the quick-adapter and Gson classes. I keep the empty-list guard as it is. I also keep Glide loading through target.getContext() rather than the activity, so a viewer outliving the activity does not pin it.

This is purely a rename, so I must check that the library dependency for com.wanglu.photoviewerlibrary is declared and that the h.f0.a import goes away. A test should confirm that tapping a record opens that record's URL, and that an empty list does nothing.